Our view holders import their click-listener and list-item types from several different packages, and they extend the base view holder in inconsistent forms. Every holder, including the payment provider methods one, should build against a single listener type and the current base view holder signature.

The payment provider methods view holder takes an ItemClickListener from recycler and extends BaseViewHolder with only the binding type, ItemPaymentProviderMethodsBinding. Its siblings do the same with listener types from listitems, listing, adapter or app.menu. BaseViewHolder now takes the item type as its first type argument, ahead of the binding type, so the single-argument form has to go. I import app.listitems.ItemActionListener aliased as ItemClickListener. That keeps the constructor parameter and every call site reading the same, which saves renaming usages across the class. I then pass ListItem and the concrete binding as the two type arguments.

Keeping the concrete binding type matters. Holders that used a raw BaseViewHolder get the generic ViewBinding and still cast, but this one should keep a typed binding. The remaining holders, and anything that builds them, need the same update. It is worth confirming the listener's methods match what this class calls. A compile check of every view holder module is the main test.